The shared base activity extends a class with the opaque name `aa` and calls single-letter action bar methods, so nobody can tell what it sets up. It should build on the real support-library activity and keep the Up arrow and home button working on every screen.

Right now `NewBaseFragmentActivity` extends `aa` and calls `getSupportActionBar().a(true)` and `.b(true)` when the action bar isn't null. Those names say nothing. From context, the two calls most likely turn on home-as-up display and make the home button clickable. I'll base the class on `AppCompatActivity` and use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Falling back to plain `FragmentActivity` isn't an option, because the class relies on `getSupportActionBar`. I'll keep the null guard, since a theme without an action bar must still work. The `ActivityCallbacks` contract and the setup order after `super.onCreate` also stay as they are.

Other places have to agree with this. `MainMapActivity.startWithActivityClass` bounds its class parameter on the same opaque type. Its action bar setup uses the same single-letter calls. The fragment base casts its host in `onAttach` and will need to cast to `AppCompatActivity`. Other references to `aa` probably exist and still need a look. A test should check that a subclass shows the Up affordance with home enabled, and that fragments attached to it don't throw a ClassCastException.